The activity-notice screen reads the "message" table itself. It opens its own database helper, runs a query for module 3, and builds the list row by row. All other message lookups already go through the shared message utility. Because this screen bypasses it, the query logic is duplicated and only the name and date are filled in. The screen should get its notices the same way the rest of the app gets messages, still newest first.

Right now `ActivityNoticeActivity.onResume` calls a private `queryNotices()`. That method opens a `MessageSqliteOpenHelper` readable database and queries "message" for only the "name" and "date" columns where module is "3", ordered by `_id desc`. It copies each row into a `MessageModel` by hand, then closes the cursor and the database. `MessageUtil` already has queries like the type-based one and `queryOne`. Those select every column and map rows through its `list(...)` and `first(...)` helpers into `MessageModel`. So this screen is the odd one out. Its models are only partly filled, and it repeats mapping code that the utility already owns.

I'll add a module-based query to `MessageUtil`. It will be "module=?" with the module as the argument, ordered `_id desc`, all columns, returned through `list`. The activity will call it with "3" when it builds the `NoticeAdapter`. That lets me delete `queryNotices` and the now-unused Cursor, SQLiteDatabase, MessageModel, helper and collection imports. I'm passing the module as a string parameter, not hardcoding 3 in the utility, so other modules could reuse it.

Two things still need a check. Does `MessageUtil` close its database the way the old code did? And does `list` map the "date" column onto the model's long date correctly? A test should insert rows across several modules and confirm that only module "3" rows come back, newest first, with name and date intact.